The range proxy's probe step reports three facts about a remote file: its Content-Type, whether it accepts byte ranges, and its total length. Today these travel in a record type whose field names mean something else. The range check reads a field called `usedRealUrl`, the length is read from `timestamp`, and the content type is read from `originalUrl`. Anyone reading or changing the range logic is misled about what each value holds. I want the probe's result carried under names that match what it is, with no change in proxy behaviour.

Right now `probe` in `RangeProxy` issues a GET with the caller's headers. It works out a total length from the content-range response header and an accept-ranges flag from another header, then packs the response's content-type header, that flag and the length into a `CacheRecord`. Callers then read those values back through fields whose names don't fit. The main path throws `UnsupportedOperationException` when `usedRealUrl` is false. It takes `timestamp` as the total when the window's end is -1. `buildResponse` passes `originalUrl` as the MIME type to `NanoHTTPD.newChunkedResponse` and formats the Content-Range total from `timestamp`. The values themselves are correct. Only the names are wrong, which is how the code ended up looking like a cache lookup.

I'm not renaming the fields on `CacheRecord` itself. That type probably serves other callers as a real cache record, and that still needs a look. Bending it to fit the probe would just move the confusion somewhere else. Instead I'll add a small package-private final class next to `RangeProxy` in the proxy package. It will have final fields `contentType`, `acceptRanges` and `totalLength`. Its constructor takes them in the same order the existing call passes them: content type, then flag, then length. Keeping that order matters because the arguments are positional and two of them are primitives.

The signatures of `probe` and `buildResponse` have to follow, and so does the public static `streamChunks`, which takes the record as its last parameter. Any caller of `streamChunks` outside this file must be updated to pass the new type. I'll check for those. Related naming cleanup happens alongside in `PageRequestHandler`. Its session cache now maps keys to `RangeProxyList`, the list of `RangeProxy` instances that get cancelled and cleared before a new transfer starts, instead of the vague `EntryList`. Whether `CacheRecord` still has users afterwards needs a check before anyone deletes it.

A test should show that behaviour stays the same. A server that doesn't accept ranges should still cause the `UnsupportedOperationException`. An open-ended window should resolve its end to total length minus one. The Content-Range header should carry the probed total. The chunked response's MIME type should equal the remote Content-Type header. Together these confirm that each value reaches the field that now names it.